Across the app, views are fetched with findViewById and then explicitly cast to ViewPager, RecyclerView, TextView, ImageView and the ad view type. These casts are now redundant noise that tools flag. Clean them up everywhere so view lookups are concise and lint-clean.

In MainActivity.onCreate I cast the results of findViewById to ViewPager for pager and to RecyclerView for menuBar. The view holders in MenusAdapter, MovieAdapter and the AdViewHolder inside BaseRecyclerAdapter do the same thing with itemView.findViewById for TextView, ImageView and SmartAdView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about them. My plan is to drop the casts and leave every other line alone.

Behaviour does not change. A type mismatch still shows up as a ClassCastException at the assignment, and a missing id still returns null, just as it does today. I am relying on the compile SDK being new enough to provide the generic signature, and I should confirm that in the build config. A unit test has little to pin down here. A clean compile with the warnings gone, plus a quick smoke run of the pager, the menu bar and the ad rows, is enough.